When a flight record's drone battery state goes back to 0, the hot and cold battery flags keep their old values. If the battery later overheats or gets too cold again, no new warning toast appears. A zero state should reset the battery warning state so that a later hot or cold condition toasts again. The comment on the zero-warning-word skip should also say why the skip is correct.

Today parseDroneBatteryWarn returns without doing anything when batteryState is 0x00. It checks the hot bit (0x08) and the cold bit (0x04) only when the state is nonzero. So isBatteryHot, isBatteryCold and their ...WarnShow flags keep whatever the last nonzero frame left in them. A zero state means neither bit is set. Leaving the flags alone makes a later hot or cold episode look like a repeat, so it never toasts. The fix is to give the 0x00 case an else branch that clears all four flags. I would rather do that than remove the guard and let the bit checks run, because the nonzero branch's handling of the show flags also depends on its own conditions. An explicit reset is easier to follow. The comment above it also needs rewriting.

parseDronewarning skips a zero word too, but there skipping is correct. A live warning word carries the GPS, home and compass valid bits 4–6, so 0 means no word was recorded, not "compass invalid". That code stays as it is, and I only rewrite its comment to explain why. A test should cover a hot frame, then a 0x00 frame, then another hot frame, and expect two toasts. It should do the same for cold.